The comment option menu in the star room gallery still uses the old `common.app.core.helper.AlertPopup` dialog class. The rest of the screen and its delete-confirm flow now use the app's own dialog helper. This listener should use that helper too, so the options list keeps working and the flow stays consistent.

Right now `CommentOptionListener.onClick` builds an options array, "삭제하기" and "취소". It creates an `AlertPopup` from `common.app.core.helper`, attaches a `DeleteConfirmListener` as its listener and calls `showList` with the `AtvBelmeTixInfo` activity. The activity and `DeleteConfirmListener` are moving to `app.util.DialogHelper`. If this class keeps the old import, it is the last one still tied to the old helper package, and it would likely stop compiling once that package's references are cleared out.

I'm swapping the import and the type to `DialogHelper`. I'm keeping the same `listener` field assignment, since `DeleteConfirmListener` still implements `DialogClickListener` there. In the new helper the list method is `showListDialog`, not `showList`, so that call changes too. The options, their order, and the flow of index 0 into the delete confirmation stay the same. A test should check that tapping the option shows both entries and that choosing the first one leads to the "삭제 하시겠습니까?" confirmation.